The font list screen sets up its thumbnail display options through calls that are hard to read and probably do not match the image loader's builder. Thumbnails should show the stub, empty and error drawables as intended, reset the view before loading, and cache in memory and on disk.

In onCreate, imageOptions is built from DisplayImageOptions.Builder through a chain of single-letter calls, a, b and c, used twice each, and finished with a bare a(). Which option each call sets is unclear. The builder most likely expects its named methods, so this chain probably does not compile, or may set the wrong options. The drawable arguments show the intent: R.drawable.ic_stub while loading, ic_empty for an empty URI, ic_error on failure. The three true flags most likely mean resetting the view before loading, caching in memory and caching on disk. The trailing a() has to produce the options object, which is build().

I'll write the chain with the builder's named methods in that order. I'll keep RoundedBitmapDisplayer(10) and the surrounding network check as they are. I won't guess at other mappings, because the drawable names fix the order of the first three calls. The rest of the screen still needs a check for similar unclear calls. A test should build the options and check that each drawable maps to its state and that memory and disk caching are both on.